The pager adapter carries lint warnings and dead code. instantiateItem fetches a LayoutInflater by casting the context to an Activity, and the inflater is never used. isViewFromObject has opaque parameter names. The warnings should be gone with no change in behaviour.

Right now instantiateItem casts mContext to Activity and asks it for a LayoutInflater, but nothing reads that local. The method just takes the stored view out of lstView, adds it to the collection, and returns it. So the cast buys nothing, and it could throw if the adapter is ever built with a non-Activity Context. The plan is to drop that line and the Activity and LayoutInflater imports along with it. I'm not changing the reuse logic or the comment that warns about a view still having a parent. isViewFromObject keeps its identity comparison, and I'm renaming arg0 and arg1 to view and object so they match the PagerAdapter signature.

This sits alongside the cleanup of redundant casts in XadGraphics and XadUtil. Behaviour should stay the same, so a test only needs to confirm that pages instantiate and that isViewFromObject is true only for the returned view.